Some screens pass text written in Russian into the localization helper. Examples are the "call interrupted" message in the dialer and "not assigned" on ticket cards without an executor. These texts come out in Russian whatever language the device uses, because the helper treats them as keys that don't exist and returns them unchanged. When a Russian text matches one of the app's string resources, it should appear in the device language. Text that matches no resource, such as an address, should still come back as it is.

Today `localize(text)` just calls `get(text)`, and `localizeOrWarn` calls `getOrNull(text)`. Both look the text up only as a resource name. If no string has that name, `localize` hands the text back untouched and `localizeOrWarn` logs a warning and does the same. So callers that pass the literal Russian wording, like "Звонок прерван" or "Не назначен", always see Russian. The class comment even presents that as the intended use.

The fix I want is a second lookup. When the key lookup fails, match the text against the strings in res/values-ru. If it matches, return the same string id resolved in the current locale. I'll build a reverse map once, lazily. I get it from a configuration context forced to Locale("ru") and reflect over the fields of `ai.doma.resources.R.string`, mapping each Russian text to its id. The alternative would be to rewrite every call site to pass a key, but I don't know every place that passes a Russian literal. Fixing it in one place covers them all.

There are edge cases. If two resources share the same Russian text, `associate` keeps the last one, so the choice between them is arbitrary. That's probably harmless if their translations agree, but it needs a look. A key lookup still comes first, so existing keys behave the same. Text matching nothing, like "Lenina 1", is returned as is. `localizeOrWarn` should warn only after both lookups fail. The map is read through a context forced to Locale("ru"), so it is always read in Russian and does not depend on the current locale.

The tests should pin down that under English qualifiers "Звонок прерван" gives "Call interrupted", `localizeOrWarn("Не назначен")` gives "Not assigned", and "Lenina 1" comes back unchanged. The dialer test should show "Call interrupted" after ending a call, and the ticket list should show "Not assigned". I'll also update the class comment.